On the theme screen, scrolling to the bottom to load older news requests the wrong data: it anchors on the last item's id and sends the page number. Older news should load by the last item's publish time and the current topic, the same way the first load works.

Right now `ThemeRefreshListener` implements `RefreshListView.OnRefreshOldListener`. Its `onRefreshOld` starts a `NewsLoadTask` with the last news item's `getId()` and `ThemeActivity.getCurrentPage` turned into text. The rest of the theme screen has moved to a `LoadMoreListView`, and `LoadNewsTask` passes a publish time and a category id. So this listener implements the wrong interface and sends parameters the loading code no longer expects.

I'll implement `LoadMoreListView.OnRefreshOldListener` and start a `LoadMoreNewsTask`. The task gets the last entry's `getPubDate()` from `ThemeActivity.getNewsList` and `getCateId` as a string. I'm not keeping the page-based path: paging by position can repeat or skip items when new news arrives, and a time anchor avoids that. `getNewsList` now returns `List<NewsItem>`, so `getPubDate()` works without a cast. The call still needs at least one loaded item, because `get(size() - 1)` on an empty list throws. I need to check that the load-more trigger cannot fire before the first load finishes. A test should check that `onRefreshOld` passes the last item's pubDate and the cate id text.